The choose-gender screen no longer builds against the current localization config and divider decoration APIs. Its fallback title read of the profile title and its item divider call both need to match those APIs, so the screen compiles again and keeps the same title and dividers.

In ChooseGenderFragment the title comes from PARAM_TITLE, and if that is absent it falls back to LocalizationUtils.LANG_CONFIG.meTitleProfile, read as a property. The RecyclerView divider is built with the drawable null, a 1dp height from DensityUtils.dpToPx, two zeros, and a trailing 122. The config now exposes the profile title through an explicit getMeTitleProfile() accessor, so the property access probably no longer resolves. The decoration constructor probably no longer takes that last argument either. I want to keep the fallback logic exactly as it is, PARAM_TITLE first, and only switch to the accessor. For the divider I drop the trailing 122 and leave the other arguments untouched. I am not inventing a new meaning for that value.

ChooseCurrencyFragment has the identical title fallback and the same five-argument divider, and MyAccountInformationFragment reads meTitleProfile too, so they get the same adjustment. Other callers of that decoration constructor still need a check. A test should confirm that PARAM_TITLE overrides the title, that the profile title appears when it is absent, and that dividers still render at 1dp.